The tracker entry dialog gives its listener holders nothing to forward events to. Tapping the entry field, focusing it, tapping the keyboard icon and pressing the keyboard's action button should all reach the dialog and behave as expected: open the custom keyboard, or run the scale action.

Right now the dialog already knows how to react. `showKeyboard(editText)` opens `scaleKeyboard` on the field and scrolls `scrollView` to it. But the holder objects that receive the four events have no single method on the dialog to call. I'll add one entry point that takes a call code and varargs. It reduces the code by `0xd495b406 ^ RandomSource.nextIntCached()`, which is the same scheme `DateAdapter` and `TrackerCellularDetailAdapter` use, so the holders can stay uniform. Remainder 1 opens the keyboard on `TrackerEntryTextField`. Remainder 2 does the same, but only when `args[1]` is true, so losing focus does nothing. Remainder 3 calls `performClick()` on the keyboard image view, so its own click listener runs rather than a copy of its logic. Remainder 4 calls `keyboardActionListener.onScaleButtonClicked()`.

This last case only works if the listener classes actually implement `onScaleButtonClicked`, so that has to line up. Any other remainder does nothing and returns null. A zero divisor probably throws `ArithmeticException`. A test should check that each remainder triggers exactly its action, that focus with false does not show the keyboard, and that an unknown code is a no-op.